Preference reads and writes across the app go through calls like g.i.a.a.c, g.i.a.a.e and g.i.a.a.h. Their names do not say which type they read or whether they write. This makes code like the admin check in AddMaterialFragment hard to follow and easy to get wrong. Every call site should instead use a clearly named preferences API, with behaviour unchanged.

In AddMaterialFragment the code calls g.i.a.a.c three times, for "is_member", "is_admin" and "is_premium", each with a default of false. Only the "is_admin" result is kept, in isAdmin, which then drives the premium option outside class "12345". It is unclear from the name alone that c reads a boolean. Across the other callers, e reads a string, d an int, b checks that a key exists, h and i write a string and a boolean, and k saves. I will point each call at PrefsHelper in app.storage.prefs using descriptive names. For this file that means getBoolean with the same key and the same default.

I will keep the two discarded reads rather than dropping them. Removing them would be cleanup outside this rename, and whether they matter needs a look at PrefsHelper. Other callers such as GcmMessageHandler, MyFirebaseMessagingService and MyClassListFragment need the same change. One of them imports the class directly as a, so that import changes too. A test should pin down that isAdmin reflects the stored "is_admin" value and is false when the key is missing.